FilterTabView, the filter/adjust tab used in the publish module, gets all its resources (the layout, view ids, the dp_750_10 dimension and the text colours) through a `ResourceIds` class in `com.velmerex.publish`. That does not match how the rest of the codebase reaches generated resources, and sibling views in the same module have the same problem. The view should use the module's standard generated resource class, so it compiles against what the Android build produces. It must keep behaving exactly as it does now: same layout, same tab colours, same indicator flags.

Today FilterTabView inflates `view_filter_tab` and looks up `tv_filter`, `tv_adjust`, `flag_filter`, `flag_adjust`, `layout_filter` and `layout_adjust`. It builds a rounded drawable from `dp_750_10` and `text_link_color`. In `setTab` it colours the active label with `text_link_color` and the other with `white`, and it shows only the matching flag. Every one of these references goes through `com.velmerex.publish.ResourceIds`.

The resources are the publish module's own, and the standard way to reach them is the generated `R` class of that package. `ResourceIds` is an unclear extra name. The related views are moving to the conventional names in the same pass: PhotoMenuView in this package, and the explore FeedFragment classes, which move from `ExploreResources` to `com.velmerex.explore.R`. So I point the import at `com.velmerex.publish.R` and keep every nested type and field name as it is (`layout`, `id`, `dimen`, `color`). Aliasing or subclassing would only keep the odd indirection alive. Only the outer class name changes. Nothing else in this file changes: click listeners, the `TabType` callbacks and the visibility logic stay as they are.

The one thing to confirm is that every referenced name exists in the module's generated R, including `color.white` and `dimen.dp_750_10`. If any is missing, the build fails right away, which is the right signal. After the sweep, `ResourceIds` should have no remaining users. I still need to look at whether anything else in the publish module references it before deciding whether it can go.

There is little to test in terms of logic. A compile of the module is the main check. A simple instrumentation or layout test that inflates FilterTabView and calls `setTab(true)` and `setTab(false)` would confirm two things. The views resolve without a null from `findViewById`. The flag visibility swaps, with `flag_filter` visible and `flag_adjust` gone for filter, and the reverse for adjust.